On the enter-profession screen, opening it with no network hides the profession list. If data later loads and the list's adapter is set, the list stays hidden, so the user sees an empty screen. The list should reappear once the data arrives.

With no connection, the code shows the question_tab_fail toast and sets lv_enterprofession to GONE. The comment there says the list is shown again when an adapter is later set. But the success branch in the handler builds a new EnterProfessionAdapter with dataList and calls setAdapter, and nothing there changes visibility. In Android, setAdapter does not make a view visible. So once the list is GONE, it stays GONE for the rest of the activity's life, even after a successful query.

The fix is to set the list VISIBLE right after setAdapter in the success case. That way the query that fills the list is also what shows it. The alternative is to reset visibility in professionalsOption before each request. That would show an empty list while loading and would miss any other path that reaches the success case, so I don't want it. QUERY_PROFESSION_FAIL should leave visibility alone, so a failed query after an offline start keeps the list hidden. I also update the offline comment so it no longer says getOnlineData is what reshows the list. A test should start offline, then deliver the success message, and check that the list is visible with the adapter attached.